Two problems in the support code need fixing. First, when shared external storage is mounted and writable, the key-store (KS) file is written there instead of in the app's own files. It holds secret material and should always live in the app's private files directory. Second, the XML settings file is unreliable under contention and on failure. A write can go ahead while another process holds the file's lock. A value that cannot be serialized leaves the file empty and wipes its other entries. Writes should wait for the other process, and a failed write should leave the existing file as it was.

Today `KeyHandlerNative.loadLibrary` picks `keyStoreDir` based on `DownloadUtils.isExternalStorageAvailable(context)`. If that returns true, it builds a directory under `Environment.getExternalStorageDirectory()` with `PathHelper.getExternalDir`, creates it if missing, and puts the KS there. Only otherwise does it fall back to the internal `dataDir`. I want the KS in `dataDir` unconditionally. The external branch, the `downloadDir` lookup and the `Environment` import all go away. Other code that depends on `keyStoreDir` being external, or that migrates existing files, probably needs a look, but I'm not changing that behaviour here.

In `XmlConfigFile`, both locking loops call `fileChannel.tryLock()`. `tryLock` returns null, rather than throwing, when another process holds an overlapping lock. The code doesn't check for null, so it carries on as if it held the lock and writes straight through the other process's lock. The retry machinery around it already sleeps and retries on an exception, with the "wait lock for … MS" logging. The smallest correct fix is to treat a null lock as an `IOException` so that the existing retry path handles it. I'd rather do that than write a separate wait loop, and I'll apply it in both places `tryLock` appears.

The write path opens `new FileWriter(file)` before serializing. That truncates the file up front. If the serializer then throws, for example on a null value, the exception is printed and swallowed, and the file is left empty or half-written. I'll serialize into a `StringWriter` first and return false from the catch. Only after the whole map has been serialized do I open the `FileWriter` and write the string out. A failure then never touches the file, and the caller finally gets false instead of a misleading success.

For edge cases: a null value should make `writeValue` return false and leave earlier keys readable. Lock contention only matters across processes. Within one JVM an overlapping lock throws instead of returning null, so a real second process is what exercises the null branch.

The tests pin this down. In the settings test I write "b", then attempt "a" with null, assert false, and check that "b" still reads "1". A new test starts a python3 child that takes an fcntl lock on the file and signals by printing. It then sleeps briefly, rewrites the file and exits. My `writeValue` must wait for the lock, succeed, and the value must be readable afterwards. For the KS, I set Robolectric's external storage state to mounted and grant WRITE_EXTERNAL_STORAGE, so that the old code would have chosen shared storage. Then I assert that the file named by `findKsFileName` exists under `PathHelper.getInternalDir` of the files dir.